The event pager's click handler compares the event's view type against the raw string literals "html5" and "native". The same view-type values are probably defined as shared constants for the TCP message model. The handler should use those shared definitions so the values cannot drift. This matches the cleanup being done elsewhere to replace magic numbers and strings.

In EventsPagerAdapter's onClick, the model's getViewType() is compared against "html5" and "native". "html5" builds the detail URL through UrlManager.getEventDetailPageUrl and opens it with startMapActivity. "native" opens startEventDetailActivity. Any other value does nothing. These literals repeat protocol values that probably already live in TCPMessageCommand. If one side is renamed, clicks would silently stop working. I'll import TCPMessageCommand and compare against EVENT_VIEW_TYPE_H5 and EVENT_VIEW_TYPE_NATIVE. I keep the constant-first equals so a null view type still falls through without an exception.

I still need to confirm that those two constants hold exactly "html5" and "native". If they don't, behaviour changes. I'm not adding a separate constant in this adapter, because that would just duplicate the protocol definition. The existing comment about the html5 and native paths stays accurate. A test should check three cases: each view type routes to the right navigation call, and an unknown or null type does nothing. The same cleanup goes into the suggest and fly-event screens for session type, gender and animator repeat count.